When album-art thumbnails fail to write partway, a truncated or empty thumbnail file can be left on disk, and it looks like a finished "no art" marker, so that track is never retried. The stream and the metadata retriever are also not always released. A failure for one track should leave no file behind.

Right now the audio loader decodes embedded art and compresses it into a FileOutputStream that is closed only on the success path. If compress throws, the stream leaks. The partial file also stays on disk even though the comment says no file is written. An empty file is already the marker for "no art, don't retry", so a leftover stub probably stops the track from ever getting a real thumbnail. The retriever used across the loop is also never released once the loop ends.

I'll use try-with-resources for the output stream, which makes the explicit flush and close unnecessary. In the catch I'll delete the thumbnail quietly with FileUtils.deleteQuietly, so cleanup can't throw, and reword the comment to "kept". After the loop I'll release the retriever in its own try/catch, so a release failure doesn't stop the list from coming back. A test should check that a track whose art fails to decode ends with no thumbnail file, while tracks without art still get the empty marker.